Several word-bank and toggle-switch methods have names that misdescribe what they do. Most visibly, the play button's delayed call is named as if it turns the switch on, when it actually turns it off. Callers are easy to misread. The names should match real behaviour, with no change in what the game does.

In ListenScreen2, after `playReversed` returns a delay other than -1, `playButton.turnOnDelayed(delay)` is called. That ToggleSwitch method only posts `offRunnable`, and its own comment says it switches the toggle off after `delay` ms unless a `setOn` call comes first. The name is simply backwards, so I am renaming the method rather than changing what it does. Likewise, `promptLabel` is set from `wordBank.getHeaderText()`, which presumably returns the current answer. I am giving that word-bank method, and the others around it, a name that says what it returns. ResultsScreen2's left label uses the same getter and needs the same update.

This is rename-only, so every caller across the screens, and the save message, has to move together. I still need to check for any stragglers. Tests should pin down unchanged behaviour. The prompt and results labels should show the same text as before. The play button should switch off after the returned delay and do nothing when -1 comes back. A `setOn` before the delay should still cancel the switch-off.